The video text editing panel does not work as it should. Its cancel, apply, keyboard, colour and font buttons and its bottom container are declared for view binding without saying which layout views they belong to. The presenter is probably handed the wrong view to edit. The alignment buttons, the panel's visibility and the alignment state all use the wrong container. The presenter also needs a way to show or hide the text editing panel. The goal is a text screen where every button is wired, alignment works, and the panel appears and hides at the right times.

Right now VideoTextFragment declares mBtnCancel, mBtnApply, mBottomChildLayout, mTextKeyboardBtn, mTextColorBtn and mTextFontBtn with a bare @BindView that names no resource id. Those fields cannot be bound to anything specific, so the click listeners and tints set in onViewCreated have nothing reliable to act on. The fix is to give each annotation its matching id: btn_cancel, btn_apply, bottom_child_layout, text_keyboard_btn, text_color_btn and text_font_btn. VideoRatioFragment has the same bare annotations, and I'm fixing it alongside.

createPresenter currently builds VideoTextPresenter2 with mItemView. The presenter edits text, so it should get the text input view, editText. I still need to check where editText is assigned. createPresenter may run before onViewCreated, so the field must already hold the right view at that point.

The alignment buttons btn_align_middle, btn_align_left and btn_align_right are looked up through mContentView, and the same view is shown in onViewCreated, hidden in onDestroyView, and passed to ViewUtils.setTextAlignment. All of these belong to the alignment box, so textAlignBox is the right target everywhere. I'm not patching only the lookups, because then the visibility and alignment state would go to one view while the buttons live in another. One detail matters here: onDestroyView hides the box after super.onDestroyView. That only works if textAlignBox is not part of this fragment's own view tree, or at least is still non-null at that point. VideoRatioFragment now looks up its fit button and align lines through the activity for a similar reason, so textAlignBox is probably a host-level view. I'll confirm that before relying on it.

The presenter also needs to show and hide the edit panel. TextFragmentView probably declares that, so I'll implement it as showEditPanel(boolean), which toggles textAlignBox's visibility. This mirrors the showRatioList and showBackgroundList methods on the ratio screen. setTextAlignment keeps its current rule, where a count of zero or less passes null instead of the alignment. Only the target view changes. The keyboard button still starts with icon_keyboard_selected.

A test should check four things. First, each bound field resolves to the view with its stated id. Second, clicking the three alignment buttons found in textAlignBox reaches onClick. Third, the box is visible after onViewCreated, hidden after onDestroyView, and follows showEditPanel in both directions. Fourth, setTextAlignment with count 0 hands null to ViewUtils, while a positive count hands over the alignment unchanged.